The edit view model for delivery conditions is named RalroNiaEditViewModel, a name that is unclear and does not say what it handles. It should be renamed so its name plainly states that it edits a delivery condition, and the fragment using it should follow.

The class lives in the app.deliverycondition package, extends SelectionViewModel<RalroNiaItem>, and validates before saving. Its name, RalroNiaEditViewModel, gives no hint of that purpose. The fragment's own doc comment already describes the screen as editing one delivery condition, covering its name, text and number of delivery days. So DeliveryConditionEditViewModel matches both the package and the screen. I am keeping this step to the view model. The fragment name and RalroNiaItem are equally unclear, but renaming them touches more code, and a narrow rename is easier to review.

The fragment uses the view model in two places. One is the type argument to ItemFragment. The other is getViewModelClass, which returns the Class object, so its return type and the class literal both change. Any other place that refers to the old name, such as imports elsewhere, factories or reflection-based lookups, probably needs checking as well. Nothing changes in behaviour. The real check is that the project compiles and that the edit screen still gets the same view model through getViewModelClass.